The feed models (the Lesson and Book entries of FeedItemModel and the nested Book.Type) mark their JSON keys with a json.JsonName annotation. Other models in the project are moving to Gson's own key annotation. If the parser only honours its own annotation, fields whose names differ from their keys never get filled: lessonId from "id", bookId from "id", imageSvg from "image_svg". Lessons and books should load with every mapped field set from the same keys as today, so the feed shows real ids and images and no longer hits unset required fields.

Today every mapped field in Lesson and Book carries json.JsonName with its key. The comment says the fields are filled reflectively by name. Several Kotlin names differ from their keys: lessonId and bookId come from "id", and imageSvg comes from "image_svg". Gson only reads its own SerializedName. If the deserializer is Gson-based, and the sibling models switching to SerializedName in the same effort suggest it probably is, those keys fall back to the field names and are silently missed. Ids then stay 0 and imageSvg stays null. For the lateinit fields (title, level, shape, steps, author, file, image), a missing key leaves them unset, and any getter, equals, hashCode or toString that reads them throws UninitializedPropertyAccessException.

I want to swap the annotation and keep every key string exactly as it is, so the wire format does not change. I could rename the fields to match the keys and drop the annotations, but that would push the snake_case "image_svg" and a bare "id" into the Kotlin API. It would also break the private-field-plus-interface-property pattern used for platform and the ids. Writing a custom adapter per class is heavier than it needs to be. Using the parser's own annotation is the smallest move, and it matches the other models being converted: SubsConfigModel, ReviewConfigModel, PricingPhase and OneTimePurchaseOfferDetails. Some of those currently use an annotation named c_2, whose meaning is unclear; they get the same replacement.

There are a few details to keep right. On Book.Type the keys sit on data-class constructor parameters, so the annotation needs the field use-site target, or it lands on the parameter where reflection over fields won't see it. The class-body properties already target the backing field. platform keeps its private setter; deserialization writes the field directly, so that setter does not block it. The @Keep annotations stay, since shrinking could otherwise rename or strip these fields. The Gson annotations dependency must be on this module's classpath. Whatever still imports json.JsonName elsewhere needs a look, so the old annotation isn't left half-used.

A test should parse a lesson JSON with "id", "image_svg", "platform" and the required keys. It should assert that lessonId comes through as id, that imageSvg is filled, and that platform is set. It should parse a book with a "file" object holding "epub" and "pdf" and check both values. A case that omits "title" should still show that reading it throws, which pins down that the behaviour for a missing key is unchanged.